The rank screen's pull-to-refresh header is set up through calls named `K` and `N`. Nobody can tell from those names what they set. The header should be configured with readable calls for the last-update time and time format. Its behaviour should stay exactly as it is now.

Right now the fragment casts the refresh layout's header to `ClassicsHeader`. It passes a `Date` to `K`: a random offset, below one week in milliseconds, before the current time. It then calls `N` twice, first with a `SimpleDateFormat` and then with a `RelativeDateFormat`. The single-letter names are unclear, and they hide the fact that the second `N` is a format setter that probably overrides the first. I'll switch to `setLastUpdateTime` and `setTimeFormat`, which state the intent. The arguments stay untouched, so the random offset, the string resources and the `Scale` spinner style are unchanged.

The same setup pattern appears in several view models and other fragments, and they should move together so the header API is used one way throughout. `UserRankFragment` still needs a look for its remaining `K(date)` call. A check should confirm the header still shows the relative last-update text after a refresh.